When a user is muted by the room, two branches of the mute-handling code in VoiceRoomForegroundService fetch the "muted" toast text through a throwaway local variable and then dispatch it. This is noise. The code should read more directly, with the same toast text and the same behaviour.

Mute handling has two forced-mute paths. One is the branch where the object passed to `let` reports `onIsMute()`. The other is the `?: run` fallback when that object is null. Both do the same thing: call `mRTCServiceEvent.setMuted(true)`, dispatch `MuteToggle(true)`, then load `R.string.vr_room_be_mute` from `Utils.getApp()` into a local named `string` and dispatch a `VoiceRoomToast` with it. The local is used exactly once, and its name says nothing. I'll inline the `getString` call into the `VoiceRoomToast` constructor in both places.

I could pull the duplicated three-step block into a shared helper. That would be a bigger restructuring than this cleanup needs, so I'll leave it. Evaluation order doesn't change: the string is still resolved just before dispatch, and the return values (`false` in both paths) stay as they are. Nothing else needs to change. A test should confirm that a forced mute still emits `MuteToggle(true)` and then a toast carrying the `vr_room_be_mute` text, in both the muted and null cases.